In the server import code, a few methods build an object, assign it to a local variable used only once, and then return that variable. This adds noise without purpose. These methods should return the constructed objects directly, keeping behaviour identical, so the import logic is easier to read.

In ServerImporter, the method that reads an object node fills in matParentToLocal, reads the bounds through importBounds and the LOD adapter through importLODAdapter, and then stores a new ObjectNode in a final local called object only to return it on the next line. importLODAdapter does the same: it validates the critical level index, throws an IOException if the index is invalid, picks a LevelOfDetail from values(), stores a new LODAdapter in a local called lod, and returns it. Neither variable is used anywhere else, so it is just ceremony.

I will return the constructor calls directly. The constructor arguments and their order stay exactly as they are, and the read order from the DataInputStream does not change. The validation and its exception message also stay as they are. Because this is a pure refactor, no new test is needed. Any existing round-trip import tests should still pass, and it is worth running them to confirm that the bytes consumed and the objects produced are unchanged.